Marking the business-finance parameter history as upgraded currently depends on a merge statement written in one embedded database's dialect. It should work on any supported database, setting the flag to "true" whether or not its row already exists.

Today `markUpgraded` issues a single `merge into t_cal_dbparam (fkey, fvalue) key (fkey) values (?, ?)` through `DB.execute` on the "cal" route and always returns true. The `key (...)` clause is a dialect-specific upsert form, so the method is tied to that one database. The boolean return carries no information, because it is always true. I'd replace the merge with plain SQL that every database accepts. First I run `update t_cal_dbparam set fvalue = ? where fkey = ?`. Only if `DB.update` reports zero rows do I insert. I order the insert's columns as (fvalue, fkey) so one parameter array serves both statements. I'm dropping the meaningless return value and making the method void, so callers still need a look in case any of them reads the result.

Tests should cover both paths. In the first, no row exists, and after the call the flag reads "true". In the second, a row already exists with "false". There I'd turn on the database's query statistics and check that the call issues no statement starting with "merge", and that the value becomes "true". Two concurrent callers could both see zero updated rows and both attempt the insert. That window is worth keeping in mind.